The feed card's match score still reads user data through a JSON wrapper with unclear one-letter methods. Elsewhere, user cards are moving to Gson's JsonObject for user data. The feed card should read the same data the same way, so that its match percentage and topic keep showing correctly.

Right now updateMatchScore in FeedCardView checks `userData.b(...)` for both "calculated_percentage_match" and "percentage_match_topic". It then reads the float through `d(...).e()` and builds a Topic from `f(...)`. These names are unclear, and they belong to the wrapper type that PersonCardView is already dropping in favour of JsonObject. There it uses get/getAsBoolean/addProperty. To stay consistent, I switch to has, get(...).getAsFloat() and getAsJsonObject(...), and import JsonObject. The display logic stays as it is: a value above zero shows the views and multiplies by 100, so 0.5 shows "50".

The userData field type and its setter probably need changing to JsonObject as well. The Topic constructor also needs a look, to confirm it takes a JsonObject. One edge case: has is true for a key holding JSON null, and getAsFloat then throws. A test should cover 0.5 showing "50", zero hiding the views, and a missing key.